KComboBox and KPopupBox only get a look-and-feel-specific delegate under Metal. Under Nimbus (and other Synth looks), Motif or Windows they fall back to the plain Basic delegate. Their UI class then says nothing about the active look and feel, and picking an item with the mouse in the combo's popup list should work under each. Separately, one wizard can be given to several boxes, and a commit should go back only to the box that opened it. A box whose wizard is swapped out while open should get nothing. Today that answer is not tied to the opener.

Today the UI test accepts the Basic delegate for any look and feel other than Metal: under a plain look and feel, a new KComboBox reports BasicKComboBoxUI. So Metal is the only look and feel with its own KComboBox and KPopupBox delegates, and the others inherit the Basic ones without any check that they behave. I want each major look and feel to resolve to a delegate in its own package. Nimbus and GTK share the Synth one, and Motif and Windows get their own. All of them can extend the Basic delegates and return a fresh instance from createUI, so no state is shared between components. The look-and-feel-to-class mapping that registers them lives elsewhere and still needs a look, so the new classes are actually picked up.

I keep these as thin subclasses rather than mapping every look and feel straight to the Basic classes. Separate classes give each look and feel a place to adjust later, and the UI class shows which mapping took effect. The cost is a few near-empty files, which seems fine.

The fallback test no longer fits, so I replace it. The new test loops over Nimbus and Motif by class name. For each, it checks the KPopupBox delegate class, shows a KComboBox with three items, and checks its delegate class too. I leave Windows out because that look and feel is probably not loadable on every test machine. Checking class names alone is thin, so the test also opens the popup and drives the popup list the way a user would. The list selects the row the mouse moves over, and the release takes it, so I dispatch a MOUSE_MOVED and then a MOUSE_RELEASED at a point inside the cell bounds of row 1. The test then expects "b" selected and the popup hidden. It reaches the list through BasicKComboBoxUI's popup field, cast to BasicKComboPopup, which works because both new delegates extend the Basic one. The frame is disposed after each case so the two runs don't share a window.

On the wizard side, I want the commit routed to the box that opened the wizard, not to whichever box last set it. A new test gives two KComboBoxes one shared TestWizard with wizard support on. Each box in turn clicks its wizardButton and commits a different value. The first box must end up with "b" and the second with "c". If commits went to every holder, one of those assertions would fail.

That routing also changes the meaning of the existing replacement case. Until now it replaced the wizard without opening it and expected the old wizard's commit to be ignored. I reopen the wizard first with wizardButton.doClick(), then call setWizard with a new TestWizard, then commit on the old one. The selection must stay "c". This pins the harder edge: a wizard replaced while open must drop its link to the box.

The new tests need the JList import and the four new delegate classes imported in the test. Both tests keep the 20-second timeout and run their Swing work inside invokeAndWait, like the rest of the class.